The Pexip token entity and the other JSON model classes in the SDK mark their fields with annotations from an unclear `u1` package, under the opaque names `a_2` and `c_2`. This makes it hard for readers to tell which serialization library maps the fields, and hard to build against the standard library. The models should state their JSON mapping with Gson's own annotations, keeping the same field names on the wire.

Today each field of `PexipRequestToken`, such as `analytics_enabled`, `participant_uuid`, `stun` and `version`, carries two annotations, `@a_2` and `@c_2("...")`. From how they are used they probably act as an expose marker and a serialized-name marker. The names explain nothing, and the `u1` import ties the entity to a package whose origin is unclear. The fix that fits is to swap them for `com.google.gson.annotations.Expose` and `SerializedName`, one for one, and change nothing else. I want each JSON key string copied exactly. One edge case is the misspelled field `analayticsEnabled`. Its key `analytics_enabled` stays as it is, and I leave the Java name alone so I don't break callers.

This is not a change to one file. The same pair of annotations is used in `PexipParticipant`, `PexipStage`, `PexipDisconnect`, `PexipUrl`, the list and resource wrappers, and Kotlin entities such as `AbsIdEntity`, `RestLink` and `SDKAuthentication`. All of them need the same swap, or the build ends up with mixed mappings. I still need to check how the Gson instance is set up, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should take a sample Pexip token response and deserialize it into `PexipRequestToken`, then check that the participant UUID, STUN URLs and booleans are filled in.